View lookups go through a helper called ViewUtils, but there are two of them: one in app.util2 and one in an unnamed package. Call sites pick either one, so the same job has two homes. The goal is to route every findView-style lookup through one shared helper. Behaviour should stay the same.

This dialog fragment takes its views from app.util2.ViewUtils. In onCreateView it fetches the grid view by workadjust_color_gv. In ColorItemAdapter.bindItemView it fetches the color ImageView and sets its background from the parsed color string. Other screens use unnamed.ViewUtils for the same lookups. Whoever reads the code has to check which ViewUtils is meant. The lookup code also risks drifting apart in the two copies. I am folding the lookup helpers into one class, app.util2.ViewFinder, which exposes findView and findViewAndSetOnClick. I could keep the name ViewUtils and only drop the unnamed copy. But a dedicated name makes clear the class is only about finding views, and "Utils" tends to attract unrelated helpers.

Here the change is small: swap the import and the two findView calls. The generic return type should still infer GridView and ImageView without casts. Other callers need the same switch, including ones that call findView with an Activity or use findViewAndSetOnClick, so ViewFinder needs those overloads. A test should check that findView returns the view with the given id from both a View root and an Activity. It should also check that findViewAndSetOnClick attaches the listener.